PreCachingLayoutManager does not fit the AndroidX RecyclerView API. Its only override uses an unclear method name and takes an unclear state type from a non-AndroidX `recycler` package. Its constructor calls a one-argument super constructor. The class should extend and override the standard LinearLayoutManager API so it builds against AndroidX and its override really takes effect.

Right now the class imports RecyclerState from a `recycler` package and overrides a method with an unreadable name, `ޥ`, passing its state and `extraLayoutSpace` array straight to super. The constructor calls `super(0)`. AndroidX's LinearLayoutManager has no such method or state type. So the override probably either matches nothing or depends on a different, non-AndroidX RecyclerView. The override is final and only forwards to the parent, and the class name suggests it was meant to be a hook for extra layout space. Against AndroidX that hook is `calculateExtraLayoutSpace(RecyclerView.State, int[])`.

I'll map the method to that name and switch the import to `androidx.recyclerview.widget.RecyclerView`. I'll also use the three-argument `(Context, int, boolean)` constructor with a null context, orientation 0 and no reverse layout, so the behaviour stays the same. Passing null is probably fine, because that constructor likely doesn't dereference the context, but it's worth checking. WrapContentLinearLayoutManager and ScrollBlockingLayoutManager need the same renaming to the AndroidX names. A test should confirm the class compiles against AndroidX and gives the same extra space as a plain LinearLayoutManager.